The Hilt key-module provide factories for our view models, PricePredictionSuccessConfigViewModel among them, declare themselves as a UI fragment type and route the provided key through a view helper. They should be proper DI factories for a String key that check it is non-null, so injection wiring is correct.

PricePredictionSuccessConfigViewModel_HiltModules_KeyModule_ProvideFactory currently implements BaseFragment and passes the key from KeyModule.provide() through BaseFieldView.checkProvided. Neither dependency belongs in a DI factory. A fragment base type is not a provider contract, so the class does not offer the Factory<String> shape that the injection graph probably expects. The key's null check also sits in a view class. The static provide() and the instance accessor both depend on that check. The comment says the instance path delegates to provide(), so fixing provide() fixes both paths.

I'll make the class implement Factory<String> and use Preconditions.checkNotNullFromProvides, with imports from dagger.internal. Every sibling factory needs the same swap: LeadTracker, AutosPostingParent, UserConsentLanding, WebViewFragment and the others. I'd rather not keep one pattern in this class and another in the rest. A test should pin down that provide() returns the KeyModule value unchanged and that get() returns the same value.